Code that goes through the ViewExtensions helper object, rather than calling View extension functions directly, can only show, hide or conditionally show a view. It has no way to set visibility from a boolean or to attach a click handler that ignores rapid repeat taps. Both should be reachable through the object, so those callers do not fire an action twice on a double tap.

ViewExtensions is a thin object whose members, such as gone(view) and showIf(view, condition), just forward to View extension functions. Callers that use the object rather than extension syntax cannot reach a boolean visibility setter or the single-click listener. I'll add a setVisible wrapper that forwards to the view.setVisible extension. I still need to check which setVisible that call resolves to. The object's own member takes two arguments, so it should not capture a one-argument call on a View receiver.

For clicks, I won't write a second throttle here. I'll import viewext.setSingleClickListener and forward to it, so there is only one debounce behaviour in the codebase. I'll document it as taking one click per half second, and that wording still needs checking against the real interval. Taking action as () -> Any? means lambdas that return a value still fit. Tests should check that setVisible(true) and setVisible(false) give the same result as the extension, and that two clicks within the window run the action once.